The real-order (courseware order) screen handles paging badly. When "load more" is tapped, the next page replaces the orders already on screen, so earlier orders vanish. A page that comes back empty wipes the list. A network failure looks the same as "no more orders". Pulling down to refresh before the first page has arrived crashes the screen. After a failed request, the loading dialog and the pull/footer state are left hanging. Later pages should append to the list, refresh should cleanly start over, and network errors should show the retry toast and reset the UI.

Right now the handler's success branch assigns msg.obj straight to list. So page two overwrites page one, and an empty page two leaves an empty list. onRefresh calls list.clear() with no guard, and list is null until the first response arrives, so an early pull-down throws. Errors get lost on the way: MyOrders_detiel returns "" when it gets no result, and getOrder treats "" as an empty page. The worker thread therefore always sends what=0, and the default branch with its toast is only reached for other message types. That branch also never dismisses the dialog or calls onLoad.

The fix separates the two cases. MyOrders_detiel returns null when there is no response. getOrder passes that null through, while "" still means an empty page. The runnable switches to what=1 when getOrder returns null. In the handler, the first page assigns list and later pages addAll onto it. That is safe because onRefresh clears the same list and resets PageIndex to 1. onRefresh only touches list when it is non-null, and then calls adapter.notifyDataSetChanged() right away so the ListView is not holding stale counts while it waits. The error branch now dismisses the dialog and calls onLoad too. The same pattern goes into the virtual-order and activation screens so they behave the same way.

Tests should check four things. An empty second page keeps the five rows. Paging by ten ends up with twelve items in order. A pull-down during the first load does not crash. An unreachable server produces "网络慢或者出错，请重试" with the dialog dismissed.